The Constants class names its keys after things they have nothing to do with, which makes the download flow hard to follow. DownloadService reads the chapter URL through getThemeName(), reports percentage, file length, downloaded bytes and the chapter position under keys called fileProviderAuthority, fragmentTag, colorPrefsKey and screenshotFileName, and ChapterAdapter builds the URL from getAppPackagePrefix(). The keys should be named for what they carry, with the behaviour and the stored values left unchanged.

Today onHandleIntent takes the download URL from the extra keyed by getThemeName(). The progress bundle holds the percentage, computed as total * 100 / fileLength, under getFileProviderAuthority(). It holds fileLength under fragmentTag and the byte count under colorPrefsKey. The caller's item index goes under screenshotFileName in both the progress bundle and the error bundle. Nothing is broken at runtime, because each key is the same decoded string on both sides. The problem is the names: a reader cannot tell that "themeName" is a URL extra, or that "screenshotFileName" is the chapter position that ChapterAdapter uses to index chapterModels.

I'm renaming the fields and getters in Constants rather than adding new keys beside them. Keeping two names for one value would leave the misleading ones in place. Every initializer keeps its StringDecoder.decode argument, so the key strings themselves do not change, and extras written by the adapter still match what the service reads. The percentage key keeps sharing its value with the folder prefix used in the adapter's path extra, now under the name chapterFolderPrefix. That is a straight rename of one existing constant, not a new collision. The extras that use literal decode calls in the adapter stay as they are.

Every reader of these getters must change together: DownloadService, both halves of ChapterAdapter (the putExtra calls and onReceiveResult), and ReadTest, which uses getUrlExtraKey, getServerUrl, getFileNameExtraKey and getChapterTitleExtraKey. Other activities, such as OnlinePdfActivity, probably read the same keys and still need a look. The tests should pin down that the online intent carries the server URL plus path under the URL key, and that the local read intent still carries the file name and the chapter title. That shows the renaming kept those keys' behaviour intact.